Several Compose screens, including the report screen, wrap values that already have the right static type in explicit casts. This happens when reading composition locals such as the context, density, layout direction and view configuration, and when taking the saved email and reason fields from rememberSaveable. The casts add noise to code that is already hard to read and probably trigger redundant-cast warnings. I want these reads to appear without the extra casts across the affected screens. Behaviour must not change: same values, same composition groups, and the saved fields still start as empty strings.

In the report screen, each composition-local read goes through $composer.consume and is then cast to the expected type. The Context passed to ErrorMessageKt.resolveMessage is read this way, and so are the Density, LayoutDirection and ViewConfiguration read inside the two column layouts. The emailField$delegate and reasonField$delegate states also get an explicit MutableState cast on the result of RememberSaveableKt.rememberSaveable. The factory passed to that call is already typed as Function0<MutableState>, so the cast adds nothing the compiler cannot infer.

The cause is that these calls are probably generic. consume likely returns the type parameter of the CompositionLocal it receives, and rememberSaveable likely returns the type its init lambda produces. If so, the casts are no-ops the compiler can prove, and they only add clutter. The same pattern appears in the write-review screen, the inbox message detail screen, the carousel and the compose view helper. Cleaning one file and leaving the rest would keep the style inconsistent, so I am treating this as one sweep over every such consume site.

I considered a local helper that returns typed values, or leaving the casts in place with a suppression. Both keep the noise or add indirection around calls that are already correctly typed. Dropping the casts means the declared local types, such as Density density or MutableState emailField$delegate, document the expected type on their own. The compiler then checks it, alongside the runtime checkcast it still inserts for the generic return.

The main risk is that the type is not actually carried. If a getter like CompositionLocalsKt.getLocalDensity() or DependencyHolder.getDefaultLocal() returns a raw or Object-typed local, removing the cast turns into a compile error, or a call on Object in chained uses. The inbox screen's consume(...).getToolbar() is an example of a chained use. I need to check each getter's declared return type before relying on inference. I also need to confirm that the rememberSaveable overload in use infers its result from the Function0 argument and not from a wildcard. That matters because the arguments new Object[0], null, null, the composer, 3080 and 6 must stay exactly as they are.

Nothing about composition structure should move. The group keys passed to startReplaceableGroup, such as -1323940314 and -483455358, stay as they are. So do the changed flags passed to columnMeasurePolicy and the trace calls around resolveMessage. The only difference is the absence of the explicit cast. The other screens that follow the same pattern need the same treatment, and there are further call sites I still need to find and review.

For testing, the project has to compile with no new type errors at the touched sites, and the redundant-cast warnings should be gone. A UI test on the report screen should pin a few things down. It should check that both text fields start empty and keep typed text across recreation. It should check that a validation error still resolves to its localized message through the Context. It should also check that the columns still lay out with the correct density and layout direction. The write-review and inbox screens deserve a quick smoke check along the same lines.